The backup export/restore button handler still reaches into MainActivity state through old names: the date-format field, the pending export and restore session slots, the export and restore launchers, the settings panel, and its refresh routine. MainActivity now exposes these under new names and accessors, so the handler no longer lines up with it and the project no longer builds. The button should behave exactly as before: export, restore, or show the "unavailable" message.

Right now onClick reads MainActivity.DATE_FORMAT into a local it never uses. It selects the session, then branches on mode. For mode 0 it writes pendingExportSessionId directly, builds a "signature-wall-<id>-<millis>.json" name, and calls exportBackupLauncher.launch. For any other mode it sets pendingRestoreSessionId and calls restoreBackupLauncher with three MIME types. On failure it sets statusMessage to "Document picker unavailable: " plus the message, and refreshes panelLayout via refreshPanel if that panel is non-null. The activity has moved to savedAtFormat, setPendingExportKey/setPendingRestoreKey, getBackupExportPicker/getBackupRestorePicker, and getSettingsCard/rebuildSettings. The sibling DocumentPickerCallback is being moved to the same names, so the key one side sets and the other reads must stay the same slot.

I only rename the accesses here. Control flow, the file-name pattern, the MIME list, and the statusMessage text all stay as they are. The unused date-format local stays too and now points at savedAtFormat. A test should check three things. Mode 0 stores the session id as the pending export key and launches the export picker with a name matching the pattern. Another mode stores the pending restore key and passes the three MIME types. A launch failure with no settings card set still updates statusMessage without crashing.